Dragging a selection handle so that it expands to word boundaries crashes when there is no current selection but a previous one exists. The word-expansion code assumes a current selection is always present and fails with a null-pointer error in that case, whether the handle sits at the very start of the text, at its very end, or in the middle. The wanted behaviour is that, when no current selection exists, the previous selection is expanded to the word boundary instead. The handle anchor and crossed-handle flag should then come out exactly as they do today.

In `expandToWord`, once the single selectable and the handle's raw offset are known, the code branches three ways. At offset 0 it snaps to `TextBreakIterator.followingBreak(0, ...)`. At the text length it snaps to `precedingBreak(len, ...)`. Otherwise it picks following or preceding break depending on `crossed xor isStart`. Every branch builds its result by calling `prev!!.copy(...)` and reading `prev.start` or `prev.end` to make the new anchor with `createHandleAnchor`. So whenever `prev` is null the function throws, even though `previousSelection` is right there and is already used to work out `crossed`. That forced unwrap is the bug. Dropping the word snapping and returning early when `prev` is null would also avoid the crash, but it would lose the expansion the user asked for by dragging.

The fix I want is to pick one base selection up front, `prev ?: previousSelection`, and use it in all six copy sites. Then the three branches stay alike and can't drift apart. The break offsets and the `handlesCrossed` values stay as they are. At 0 the start handle still sets crossed true and the end handle false. At the length it is the reverse. In the middle it keeps `crossed`. I still need to check the nullability of `prev` and `previousSelection`. If both can be null at once, the combined value stays nullable and `.copy` won't compile. So I have to confirm some earlier guard or type already rules out that case, and not bring back a hidden `!!`.

Tests should cover the case where the current selection is null and a previous one exists, for each of the three offset branches and both handles. Each should check that the result keeps the previous selection's other anchor, that the moved anchor lands on the expected word break, and that `handlesCrossed` matches the branch. A test where a current selection exists should confirm the result is still based on it and not on the previous one.